The trainee training tests only cover registering for a construction project by scanning its QR code. Two other paths the trainee really uses have no coverage. The first is finding the project from the project screen by typing its voucher ID, or leaving the ID empty and relying on the project name, when the 东区 training unit is selected. The second is the search box on the online training list, which should narrow the list down to the project holding a paper whose name matches the keyword. We want tests that use these flows the way a trainee would, so regressions in project lookup and paper search get caught.

Today the test class reaches the project screen only inside signInAsTrainee. That helper goes from the login screen to the trainee login, checks the ID-number validation toast, and signs in to reach ConstructionProjectRegisterActivity. It then goes straight on to the QR path and returns the OnlineTrainActivity. A test that wants to stop at the project screen and try another way of picking the project has nothing to reuse, and copying the whole sign-in sequence would be wasteful.

So I'll split the sign-in part into a private projectScreen helper that returns the ConstructionProjectRegisterActivity. signInAsTrainee will call it and then continue with the empty-project toast and the QR registration, so its behaviour stays the same. This is cheaper than a second entry point or a reworked helper with a flag, and it keeps each helper doing one thing.

For the lookup test I check the 东区 radio in companyLinear, type "SG-2026-001" into idTv, and tap getApplyTv. The app shows no direct result to assert on, so I wait until the "trainPersonRegisterProject" preference becomes "CPA1". After that, voucherIdTv should show the project name "航站楼吊顶维修". For the name path I clear the preference and the idTv field and tap again, then expect CPA1 to be stored once more. Clearing the preference first matters: without it, the second wait would pass straight away on the value left from the first lookup and prove nothing. I'm assuming voucherIdTv is kept after idTv is cleared and that the app then looks the project up by name. That depends on the activity's lookup code, which I need to check against the fake server's ConstructionProjectApp record with oid CPA1. The server's data probably needs that voucher ID and name on CPA1, so the fixtures may need to change too.

For search I sign in with the existing helper and wait for pinnedListView to have groups, so the query doesn't race the first load. Then I type "消防" into keywordEt and tap queryTv. The wait condition is exactly one group with exactly one child, not just "some results". That pins down that the search filters both projects and papers, rather than returning the whole matching project with all its papers. The child's nameTv must read "消防培训". I get the child view directly from the adapter, as the existing paper helper in this class already does.

Both tests rely on waitUntil because the requests run asynchronously against the fake server. The project test's second lookup also has to run with the 东区 unit still selected, which it does because the same activity instance is reused.